The data-binding classes override base methods under opaque names, `y()`, `v()`, `i()` and `K()`. Anyone reading or debugging a binding cannot tell which method invalidates, which reports pending work and which binds. The methods should carry their real, descriptive lifecycle names across all binding classes.

In this binding, the constructor calls `y()`. `y()` sets `mDirtyFlags` to 0x2 under a lock and then calls `K()`, which is the rebind request. `v()` reports whether any dirty bit is set, and `i()` snapshots the flags and runs the binding pass. The variable setter ORs in 0x1, notifies property 98 and calls `super.K()`. Nothing is functionally wrong. The names just hide that these are `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

I'm renaming the methods, not adding wrapper methods with the clear names beside the short ones. Wrappers would leave two names for each operation. These methods are overrides, so the base class probably has to be renamed at the same moment, along with every sibling binding. The other bindings follow the same pattern, and so do the comments that mention the old names. The flag values stay exactly as they are: 0x2 here, 0x1 or 0x4 in others. A test should confirm that a freshly built binding reports pending bindings until the binding pass clears the flags, and that setting the variable marks it pending again.